When a doctor is saved for several members at once, the profile screen goes back more than once: one delayed back press per insert. That pops extra screens off the stack. Saving for several members should leave the screen exactly once, one second after the last save.

Right now each save, whether or not the insert into TABLE_DOCTORS (guarded by checkDoctorAlreadyExist for mStringMember) runs, creates a fresh Handler and posts a runnable that presses back after one second, inside a try. When the save path runs once per selected member, several of these runnables queue up independently. Each one fires and goes back, so the user lands well past the screen they came from. The try only swallows exceptions; it does nothing about the repeats.

I'll keep a single Handler field on the fragment. Before posting, I'll call removeCallbacksAndMessages(null) on it, so each insert replaces the pending back press and only the last one survives. This debounce is simpler than counting members or moving the back press out of the per-member loop, whose callers I'd still need to check. A test should save for several members and assert that exactly one back navigation happens, about one second after the final insert.